Several test classes each carry their own copy of the "log in, subscribe, return home" setup, and the copies disagree: some wait for the store's products to load before pressing SUBSCRIBE and some do not. There should be one shared subscription step so tests behave consistently and are not flaky.

In this class, subscribed() logs in with StartTest.loggedIn() and then polls until VApp.appViewModel.billing is set, sleeping 20 ms per try for up to 250 tries and settling the app each time. After that it clicks SUBSCRIBE and Subscribe, completes the pending purchase, settles and goes back. FeedTest runs the same flow with a different wait: up to 400 tries with LockSupport.parkNanos. DiaryTest and DrawerSettingsTest skip the wait entirely, so they probably race the background product query. Fixing each copy on its own would keep them drifting apart.

I will move the flow into one helper, TopicsTest.subscribe, which takes a logged-in AppDriver and returns it back on home. Here subscribed() becomes a single call, so the BillingClient import goes. FeedTest, DiaryTest and DrawerSettingsTest call the same helper and then click their own screen. The shared helper needs to keep the wait for billing, or the callers that had it could regress. The existing calculator tests should still pass with nothing else changed.